The `addItems` helpers on Screen2 take a list position but call it `itemName`. That suggests a name or label, not a number. It is confusing to read, and it leaks to users: when the argument is unbound, the runtime error reads "The variable itemName is not bound in the current context". I want the argument called `index` in the code, the doc comments and that error text, the same way in every frame. Behaviour should not change: the same rows are appended and the same errors are raised.

Each `addItems` in Screen2$frame0, $frame1 and $frame2 takes one `Object` that is only ever used as the second argument to the "select list item" primitive. In other words, it is a list position. Frame0 and frame1 build a row of three empty strings followed by the selected item from `$values` and append it to `$name`. Frame2 pulls the same position from the three column globals and appends that three-item row to `$list`. If the argument is a `Package`, the unbound marker, the code swaps in the result of `signalRuntimeError`, and the message prints `Screen2.Lit287`, which today is "itemName". Frame1's doc comment even says "entry itemName of $values", which reads oddly.

Renaming the Java parameter alone would leave the runtime message saying "itemName". Changing just the doc comments would fix neither the code nor the message. So I rename the parameter to `index` in all three frames and change `Lit287` to "index" at the same time. Frame2 reads `Lit287` for each of its three position checks, and the other frames use it too, so updating the constant keeps every message in step with the code. I still need to check whether anything else in the project reads `Lit287` or expects the old text. The doc comments get the new wording as well.

The logic does not move. The `instanceof Package` checks, the reassignment of the parameter in the unbound case, the primitive calls and the `Lit` arguments all stay as they are. A test should confirm that frame1 with index 1 and values [x, y] appends ["", "", "", x]. It should confirm that frame2 appends the three column items at the same position. It should also confirm that an unbound argument produces an error message naming "index" under the "Unbound Variable" title.